The avatar background in the monitor device list builds its Glide request options through unreadable short names (`g_2`, `E0`, `x`, `R0`) instead of the public Glide API. Other screens are moving to readable calls too. The list should use the real Glide names so it stays readable and compiles cleanly.

In `MonitorDeviceListAdapter`, when a device's user has an avatar, the code creates a `com.bumptech.glide.request.g_2` options object. It sets a placeholder and an error drawable, both `bg_contact_top_gray`, through `E0` and `x`. When `Build.VERSION.SDK_INT > 17` it adds `imageLoader.createBlurTransformation()` through `R0`. The names are unclear, and the same pattern in the other activities is moving to `RequestOptions.placeholder`, `error` and `transform`. I'll switch this adapter to those same calls so it matches them.

Behaviour should not change. The placeholder and error drawable stay the same. The API check stays `> 17`, so devices below 18 still get the unblurred avatar. The second load into the same ImageView after `loadImageWithPlaceholder` is left as it is. It is worth checking that `transform` returns a new options object or mutates in place as the old call did. The result is not reassigned, and the other call sites rely on the same in-place behaviour. A test should pin down that the blur is applied only above API 17 and that the gray drawable shows as both placeholder and error.